Several observers set view visibility with raw integers, such as 0 and 8, instead of the View constants. That makes the float badge and related UI harder to read and easy to get wrong. Use the named visibility constants everywhere so the intent is clear and there is no change in behaviour.

In LoginFloatObserver, the float badge `floatFl` is shown with `setVisibility(0)` when the float logo config has a non-blank deeplink. Otherwise it is hidden with `setVisibility(8)`. Comments next to these calls explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in other observers and consumers: DiscoverObserver, BookDetailFloatTipObserver, ResetPwdStateObserver, DispatchingConsumer and more. One place uses 4 for INVISIBLE, and some compare `getVisibility()` results against raw numbers. The literals behave correctly, but a reader has to decode them, and a mistyped 4 versus 8 silently changes layout.

I will swap each literal for `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`, including the comparisons. Because those constants have exactly the same values, behaviour does not change. I leave the existing comments alone. The work is mechanical, so I should still search the other files for leftover `setVisibility(` calls with digits and `getVisibility() ==` comparisons. A quick UI check that the badge still shows and hides is enough. No new test is needed, since the values are identical.